Copying an MT942 text block, or any of its nested field types, through the copy constructor or clone() produces an object whose own child fields are empty. Only the state held by the superclass is carried over. Reference, related reference, account identification, numbers, floor limit indicators, date/time, sequence A, debit and credit entries and field 86 are all lost, as are the inner values of Field13aType, Field20Type and the other nested types. Callers expect a shallow copy to have the same contents as the original. The same problem appears in the sibling MT940, MT941 and MT361 classes.

Today MT942TextBlock(MT942TextBlock clone) only calls super(clone). The comment in clone() says plainly that this class's own child fields are not assigned there and that cloneDeep fills them in later. That holds up only when the caller goes through cloneDeep. Anyone who calls clone() directly, or uses the copy constructor, gets an object that reports the right type while field20Reference, seqA, debitEntries and the rest are null. The nested types behave the same way. Field13aType and Field90aType lose d, Field28aType and Field90aType1 lose c, Field34aType and Field34aType1 lose f, and Field20Type, Field21Type and Field86Type lose defaultValue.

The fix is to make the copy constructor a real shallow copy. Each own field is assigned from the source, so the two objects share children, as a shallow clone should. I will keep cloneDeep as the path that duplicates children. According to the existing comment it replaces these fields on the new object afterwards, so sharing them first is harmless there. I still want to confirm that cloneDeep overwrites every field and does not skip any that are already non-null. I will also reword the comment in clone() to say the fields are shared and then replaced. I am not rewriting clone() to deep-copy everything, because that would blur the difference between clone and cloneDeep and double the work on the cloneDeep path.

seqA is the exception. I will clone it with a null guard, clone.seqA == null ? null : clone.seqA.clone(), and share everything else. The sibling MT940 block needs the same for seqA and field65ForwardAvailableBalance. My guess is that seqA is a holder whose contents are mutated in place, so sharing it would let edits on the copy leak back into the original. Before relying on that, I need to check what type seqA has and what its clone() returns. If the null guard were left out, copying a block that has no sequence A would throw. For the field types I just copy the reference or value. Those are leaf values, and any deeper duplication is cloneDeep's job.

The same gap exists in the sibling MT940TextBlock, MT941TextBlock and MT361SequenceA classes and their nested field types. They have to be fixed together so the framework behaves the same way for every message. Their field names differ (defaulT, f, m, a, c), so each one needs its own list. Other generated message classes are probably affected too and still need a look.

A test should build an MT942TextBlock with every child populated, call clone(), and assert that each own field is present and the same instance as in the source. seqA should be the exception: equal in content but a different object, so changing it on the copy leaves the original unchanged. A second case should copy a block whose seqA is null. Each nested field type should also be cloned and checked for its inner value. Finally, cloneDeep should still give children that are not the same instances as the source's.